The model classes, including Communication, and their neighbours call null-check and equality helpers through an unclear package name with one-letter methods such as Intrinsics.f and Intrinsics.a. This is hard to read and review, and it hides intent. They should use the standard Kotlin runtime intrinsics under their real names. Null-parameter checks and field-by-field equality must behave exactly as they do now.

Today the Communication constructor checks from, to and name with Intrinsics.f, taking the object and the parameter name. equals compares id, from, to and name in turn with Intrinsics.a, and isAutoSaved is presumably checked after them. Both come from the hg package. In context these are clearly the kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual, the latter null-safe so that a null id compares equal to another null id. I want to point the import at kotlin.jvm.internal.Intrinsics and use those full names. Keeping a local alias would preserve the confusion, and rewriting to Objects.equals or explicit null checks would change the exception type and message that callers may rely on. The nested if/else structure and the comparison order stay exactly as they are. Only the helper names change.

The same rename is needed across sibling files. That covers DictionarySearch, DictionaryLanguage, DictionarySearchResult, DictionaryResult, SpeechRecognizerException, DispatchRunnable and CommunicationListSource, where the flow type also gets its real kotlinx.coroutines.flow.Flow name. I still need to check that no other callers reference the hg helpers. A test should show that a null from, to or name still throws, naming that parameter. It should also show that equality holds for matching fields including a null id, and that it fails when any single compared field differs.